Several datacenter classes schedule their self-wakeup at a cloudlet's estimated finish time using the bare number 41 as the event tag. A sibling class also returns finished cloudlets with a bare 20. These numbers are opaque and easy to get wrong. The events should be expressed through CloudSim's named tags so readers know what fires and the code stays aligned with the framework.

In DatacenterEONoRep, both cloudlet-submission paths check the SLA response-time breach and then call send(this.getId(), estimatedFinishTime, 41). That schedules an event back to the datacenter itself at the predicted finish, so completion gets processed on time. The trouble is purely readability and maintenance. Nothing says what 41 means. Nearby comments elsewhere even just say "tag 41". If the framework's numbering ever shifted, these calls would silently dispatch to the wrong handler.

CloudSim already defines named tag constants. I'll use CloudSimTags.VM_DATACENTER_EVENT in place of 41, which should keep the dispatched value the same, and import org.cloudbus.cloudsim.core.CloudSimTags. I'd rather reuse the framework's constants than define a local one, because a local copy could drift. The same swap is needed across the other datacenter variants, and 20 becomes CLOUDLET_RETURN in DatacenterPEPREC. A simulation run should still process cloudlet completions at the same times and give the same SLA-breach counts.